When the my-collection view reads the modal bottom sheet state from its composition local, it still casts the consumed value to ModalBottomSheetState. The local should carry that type itself, so the read needs no cast and a mismatch fails at compile time rather than at runtime.

Right now the renderer calls composer2.consume on MyCollectionViewRenderer2.getLocalMyCollectionState() and casts the result to ModalBottomSheetState. The cast is needed because the local probably exposes an untyped or Object-typed value. If anything ever provides a different type, the error only appears at runtime as a ClassCastException. The fix belongs where the local is declared: its getter should return a composition local parameterized with ModalBottomSheetState. Then consume infers the right type and the cast at this call site can go. That declaration is in another file, so this call site only loses the cast.

I'm leaving the surrounding composer bookkeeping alone. The RememberHelper.startRememberGroups call and its two matching endReplaceableGroup calls must stay balanced. Other places that consume the same local probably cast too, and they still need a look. A test should check that the sheet state obtained here is the instance that was provided and that the view still composes normally.